The order card binding, and the other view-binding holders in the app, are written against two project-local helpers with unclear names: an interface whose root accessor is just `b()`, and a lookup helper called as `b_2.a(...)`. Nobody reading or calling these classes can tell what they are, and they do not fit the standard AndroidX view-binding contract that the rest of the Android tooling and any new code expect. We want these bindings to be ordinary AndroidX view bindings, with the root exposed as `getRoot()`, and to behave exactly as they do today.

Right now the order card binding implements `o1.a_2` and exposes its root `ConstraintLayout` through an overridden method named `b()`. Its bind logic walks a labelled `missingId` block. For each of action1, action2, action3, divider1, divider2, dollar, margin, order_id, pay, price, recycler, state and total, it looks up the child through `o1.b_2.a(rootView, id)`, casts the result where a narrower type is wanted, and breaks out of the block as soon as one lookup returns null. The margin and divider views are only checked for presence and stay as plain `View`.

The trouble is not the behaviour but the vocabulary. The root accessor and the lookup helper have names that say nothing, so every caller that needs the root view has to know that `b()` means "get root". Those two helpers appear to do the same job as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`: a root accessor, and a lookup for a child by id. Swapping in the standard types gives us a documented contract and lets generic code treat these bindings like any other view binding.

I could leave the local interface and helper in place and only rename their methods. That would still be a parallel copy of a library contract, though, and it would keep the custom package as a dependency of every binding. Going straight to `androidx.viewbinding.ViewBinding` and `ViewBindings` is the smaller long-term surface. The change to this class is mechanical. I swap the two imports, change the `implements` clause, rename `b()` to `getRoot()` while keeping its `@Override` and `@NonNull` and its `ConstraintLayout` return type, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts here. Some of the sibling bindings assign without a cast, which suggests the library lookup is generic, but the casts are harmless and keep this class readable. The ordering of the lookups and the null checks inside `missingId` stay as they are, so which view counts as "first missing" does not change.

This cannot be done to one class alone. The quality-reason-return, menu-fragment and rating-adding bindings get the same treatment, and probably more bindings besides. Every caller that invokes `b()` on any of these bindings has to move to `getRoot()`, and that still needs a project-wide look, since a missed call site won't compile. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath. Once nothing references `o1.a_2` and `o1.b_2`, they may be dead, but I'll check for other users before touching them.

A test should inflate an order card layout that contains all thirteen ids and assert two things: that bind succeeds, and that `getRoot()` returns the very root view that was passed in. A second case should drop one required id, for example margin, and check that bind still fails the same way it did before. That pins down that presence checks still cover views that aren't kept as typed fields. Having the test reach the binding through the `ViewBinding` interface also confirms that the class really satisfies the standard contract.